When a running sticker or ABC download is cancelled in the stickers download screen, the code still assembles a download URL and constructs a new download task that is never started or used. That dead work clutters the cancel path and is misleading, so it should go while cancelling behaves exactly as it does today.

In the cancel branch, both the "Sticker" case and the other case reset the button text to "Download Now" and remove the category from StickerID. Each then reads txtCategoryName, trims it, replaces spaces with %20, and creates a DownloadPipFrame or DownloadAbcFrame pointing at a 256.zip URL. The local `task` is never executed or stored, and the branch ends with runningTask.cancel(true). So the object construction is pure waste and suggests a restart that never happens. I drop the name handling and task construction in both branches and keep the text reset, the StickerID removal and the cancel.

The one thing I should still check is whether the DownloadPipFrame or DownloadAbcFrame constructors have side effects, such as touching UI or files. If they only store fields, removing the construction changes nothing. This fits the wider cleanup of unused locals and no-op calls in other classes. A test should cancel a download in each category and confirm the button reads "Download Now", the category is no longer in StickerID, the running task is cancelled, and no new download starts.